When location simulation is on and the user arrives at their navigation target, navigation ends. The simulated user position then does not stay where the user arrived. After arrival it should stay put at the arrival point, so the map and shared location do not jump or drift on their own.

Arrival already works. In the existing test, placing the user at 410, 300 on floor 1 near the "library" POI clears the mapView's navigation target and hides insLayout. What is not covered is what the simulated location does afterwards. With SimulationHelper in simulating state, something probably keeps driving PelrolinLocationProvider on a timer after navigation stops: a walk along the old route, or a reset to some default spot. The user then seems to teleport or wander. I still need to check how the simulation loop reacts when the target becomes null. The fix should stop or pause simulated movement when navigation ends by arrival, rather than reposition the user in the test.

For the test, I switch simulation on through the SimulationHelper lookup before building the fragment. After arrival I advance the Robolectric main looper by ten seconds so any scheduled simulation ticks run. Then I assert that the provider's user location X is still exactly 410. This checks that nothing moves the user's X coordinate once they have arrived.